The application class works out the current process name twice during startup and calls getRunningAppProcesses twice in a row inside that lookup. This is wasted IPC to the system on every launch. In theory the two calls can also disagree. I want startup to ask for the running processes once, look up the process name once, and behave exactly as it does now.

In getProcessName, the code checks manager.getRunningAppProcesses() for null and then calls it again to iterate. Each call is a round trip to the system service. The second call could return null even when the first did not, which would throw a NullPointerException in the loop. I'll store the list in a local once, null-guarding the manager, and iterate over that local. The result stays the same: it returns the matching processName for myPid, and it returns null when nothing matches or there is no manager or list.

In onCreate, getProcessName(this) is called inside the Android P branch for the WebView data directory suffix, and again as mainName for the main-process settings initialization. I'll hoist a single processName above the version check and use it in both places. Both decisions then rest on the same answer. The rules stay the same: a null name counts as the main process, and the suffix is set only when the name is non-null and differs from the package name. A test should cover three cases: a null process name, which runs initialize and applyNightMode and sets no suffix; the main package name; and a secondary process name on P and later, which gets the suffix and skips the main-process setup.